The grid span lookup in EndlessRecyclerActivity treats any view type 0 from an EndlessAdapter as the full-width progress row. That bare number hides intent and silently breaks if the adapter's type numbering changes. The check should state plainly that it targets the progress item.

Right now both getSpanSize and getSpanIndex compare adapter.getItemViewType(position) against a literal 0 when the adapter is an EndlessAdapter. That 0 is meant to be the progress/loading item, which spans the whole row at index 0. Every other position gets one span at position % spanCount. The comment also speaks of "view type 0", so a reader has to know EndlessAdapter's internals to follow the logic. I want both comparisons to go through a named constant on EndlessAdapter for the progress type. Then the meaning is explicit, and the two methods stay tied to the adapter's own definition. I'll reword the comment to say "progress item". Behaviour stays the same as long as the constant's value matches what the adapter actually returns for the progress row. That needs a check inside EndlessAdapter itself.

The same literal-0 pattern appears in DrawerMenuFragment. There it covers both the endless adapter's progress row and the featured adapter's header, so it should get the same treatment, with a header constant on FeaturedAdapter. I'll keep the instanceof guard, because non-endless adapters may use 0 for ordinary items. A test should pin down two things: a progress position returns spanCount with index 0, and an ordinary item at position 7 with 3 spans returns span size 1 and index 1.